When the editor is zoomed out, the ruler does not match the document. Its tick marks are drawn at unscaled positions, and dragging an indent marker changes the indent by the raw number of screen pixels dragged rather than by the distance in document units. Zooming in already works, and so does zoom at 1. Zooming below 1 should behave the same way. The ruler should line up with the text at any zoom level, and a drag should move an indent by the distance it covers in the document, so the result does not depend on the zoom setting.

Right now the ruler scales in two places. When it paints the tick offsets, it multiplies each offset by the host pane's zoom. When it handles a drag on any of the four markers (right indent, hanging indent, left indent, first-line indent), it divides dragDelta by zoom before calling changeRightIndent, changeHangingIndent, changeLeftIndent or changeFirstLineIndent. Both of these only run when zoom is greater than 1. At a zoom such as 0.8 neither one runs, so ticks are drawn at document positions on a pane that is shrunk, and drags are passed on as screen pixels.

The cause is that the guards check only for magnification. The multiply and divide are already the right operations for any zoom factor. They are simply skipped below 1. The least invasive fix is to change each guard from zoom>1 to zoom!=1. That keeps the identity case skipped and sends every other factor through the same code that already works for zooming in. I considered removing the guards entirely, since scaling by 1 changes nothing. Keeping a guard is safer with integer truncation, though, and it leaves the current behaviour at zoom 1 exactly as it is.

Edge cases come next. A zoom of 0 would make the division by zoom blow up, or produce an infinity that is then cast to int, and would collapse every tick offset to zero. I should check whether zoom can ever be 0 in EditorHost. The pane's own repaint override suggests 0 means "unset", which is why it treats 0 as a scale of 1. The ruler does not guard against 0 itself, so this needs a look, and I may want a matching check later. Negative zoom is probably never set. Truncation also matters more below 1: dividing a small drag by 0.8 and truncating can be off by one pixel, which is acceptable. One more thing: the drag branches cast getInternalJEditorPane() to EditorHost without the instanceof check that the painting code does. That is unchanged by this fix, but worth remembering.

Other code has to change too. EditorHost.repaint currently scales repaint rectangles by Math.max(zoom, 1), so when zoomed out it repaints regions that are too large and in the wrong place. It should use the actual zoom, and fall back to 1 only when zoom is 0. Otherwise the ruler would be right while the pane repaints stale areas after an indent change.

The existing test in FormattingJobsTest already drags the left indent at the default zoom and checks the resulting margin-left and text-indent. I'll extend it: set zoom to 0.8 via setZoom, press just inside the left indent marker, drag 40 screen pixels, release, and assert the document's margin-left grows by the document-space amount. At 0.8, a 40-pixel screen drag is 50 document pixels, so margin-left should move from 60px to 110px. That value pins down the division by zoom. Without the fix, the margin would grow by only 40.

I won't add a test for tick painting now. The offsets are computed inside paint and are hard to observe, and the drag test already exercises the same guard condition. If painting regresses, it will be visible by eye at the first zoomed-out view.